PermissionRequestAction stores and accepts its coroutine scope as the opaque type mh.x_2, so readers cannot tell it is a coroutine scope. The field and both constructors should use the real kotlinx.coroutines.CoroutineScope type, matching the other action classes.

PermissionRequestAction has two constructors that differ only in argument order. With the scope last, kind is 0. With the scope first, kind is 1. Both store primaryState, secondaryState and scope, and the scope field is declared as mh.x_2. That name says nothing about what the object is. Sibling classes such as BooleanLambda, ProductPurchaseAction, ScopeLaunchAction and ToggleAction are moving to kotlinx.coroutines.CoroutineScope, so this class should follow for consistency. The fix is a pure type rename on the field and both constructor parameters. Kind assignment and field wiring stay as they are.

One edge case is the overload split. Both constructors still take distinct parameter types in different positions, so after the rename they remain distinguishable and no call becomes ambiguous. I still need to check every caller that constructs PermissionRequestAction, and any code that reads scope, to be sure it passes or expects CoroutineScope rather than mh.x_2. Any cast to x_2 in the invoke body probably needs the same update. A test should pin down that the scope-last constructor yields kind 0 and the scope-first one yields kind 1, each with the same fields stored.